The Java sources in this part of the project are indented with two spaces. Other code in the project uses four. TaskDestination, TaskHeader, TaskImport and the exporter subtask tests all carry the narrow style. This mismatch makes files harder to read side by side. It also adds whitespace noise to reviews whenever someone's editor reformats a file they touch. The aim is one consistent style: four-space indentation, with continuation lines indented further under it. This should hold across the task model classes and their tests. Behaviour, field names, annotations and serialization must stay exactly as they are.

TaskDestination is an abstract @MappedSuperclass. It has an @Id String id and five more fields: destDatafileUrlType, destDatafilePath, remoteLoginName, remoteLoginPwd and remoteTransMode. Each field has a plain getter and setter, and the class declares serialVersionUID = 1L. Everything is indented two spaces per level. The sibling classes I am touching follow the same two-space layout. These include TaskHeader with its four constructors, the TaskImport entity, and the ExporterSubTaskTest class. The need is purely stylistic: bring these files to four-space indentation so they match the rest of the codebase.

I am re-indenting by hand, or with the formatter restricted to indentation, rather than running a full reformat profile. A full profile could also reorder members, rewrap Javadoc or change brace placement, which would bury the indentation change in unrelated churn. Keeping every token identical means the only difference is leading whitespace.

There are a few edge cases. Continuation lines need care, such as the wrapped export(...) calls in the test, which I indent by eight from their statement. Javadoc blocks in TaskHeader keep their text unchanged. Empty bodies like public TaskHeader() {} stay on one line. In TaskHeader the re-indentation realigns the constructors, and a line-based comparison may show them moved around, but their order and contents are unchanged. Annotations such as @Id, @ManyToOne(fetch = FetchType.EAGER), @Column(columnDefinition = "text") and @Temporal must stay attached to the same fields. serialVersionUID stays 1L, so serialized forms and the JPA mapping do not change. Any other files in this module still using two spaces probably need the same treatment, and I will check whether a checkstyle or formatter config should be updated so the style holds afterward.

No new test is needed, because nothing behavioural changes. What should pin this down is the existing suite passing unchanged, including ExporterSubTaskTest with its local and FTP export assertions. A whitespace-insensitive comparison should show zero token differences. If the project has a formatting check, it should pass on these files afterward.